The registration forms have no single place to read whether three market features are on: the German e-mail registration texts (agree sentence and data-protection link), the legal-age confirmation, and the loyalty GDPR acknowledgement with its privacy-settings link. Screens should be able to ask the app configuration directly, so each market can switch them on.

AppCoreUtils already exposes boolean feature checks that read AppConfigurationManager.getConfiguration().getBooleanForKey, such as the oneAppDelivery arrival-time one. The registration fragments, for example SocialRegExtraDetailsFragment, are being moved onto getConfiguration() and need to decide whether to show the German agree sentence, the legal-age checkbox and the GDPR privacy-settings link. Reading the raw key strings in each screen would scatter "user_interface.newEmailRegistrationForDE", "user_interface.legalAgeInRegistration" and "user_interface.gdprPrivacyLinkEnabled" across several files. Three small static accessors, each with a short doc comment, keep the key names in one place and match the pattern of the existing helpers.

A missing key probably reads as false through getBooleanForKey, so markets without the config keep today's forms. That default needs a look. The callers in the registration and opt-in views still have to be switched to these helpers. A test should put each key into the configuration map and check that the form shows or hides the matching view, then remove the key again in teardown.